Monster stores its constructor integer in a field called health, exposed through getHealth(). The game scene actually uses that value as the monster's unique identifier for kill scoring. The misleading name invites someone to treat it as hit points and break scoring. Rename it so the code says what it means.

Right now Monster takes a single int in its constructor, stores it in a private health field with no setter, and hands it back through getHealth(). Nothing treats it as hit points. In GameScene, both the barrel-explosion path and bulletHitMonster read getHealth() into a monsterId and check killedMonsterIds, so each monster adds score only once. The value is an identifier with the wrong name, and anyone who later decrements it on damage would quietly break the scoring guard.

I'll rename the field, the constructor parameter and the accessor to id and getId(), update the Javadoc, and fix both GameScene call sites and the comment that names the method. Behaviour stays the same: the value is still fixed at construction with no setter. Other callers of getHealth() or new Monster(...) still need a search. A test should check that killing the same monster twice through either path adds score only once.